The "wait for background work and the main looper" helper is copied into several Robolectric test classes. One of them, the image viewer test, even borrows it from the attachment test class. The wait should live in one shared place that every test can use, so it stays consistent and a new test class does not need its own copy.

Right now AttachJobsTest and SettingJobsTest each define a static settle() that loops 30 times. Each pass sleeps 20 ms and then idles the shadow of the main Looper. ImageViewTest has no copy of its own, so it calls AttachJobsTest.settle(), which ties two unrelated test classes together. The new picture-picking test will need the same wait, and I don't want a third copy or another borrow from a sibling class.

Session already holds the shared signed-in app state for tests, so I'll put a public static settle() there with exactly the same loop. Keeping the 30 passes and the 20 ms sleep means no test's timing changes. Session will need imports for Looper and the static shadowOf. After that I delete the local copies in AttachJobsTest and SettingJobsTest and point every call site, including ImageViewTest's, at Session.settle(). The existing tests are the check: they should pass unchanged. AttachJobsTest probably still uses Looper and shadowOf elsewhere, so its imports need a look before I drop any of them.